Two tests in the bank-card list activity test class repeat the same setup word for word. Each logs in a fresh user and then puts the same two cards into that user's wallet, an 工商银行 card and a 建设银行 card. The only difference is the phone number. This duplication makes the tests harder to read and easy to let drift apart. Both tests should get their "logged-in user with two cards" fixture from one place. What each test checks must stay exactly as it is.

Right now `listsPicksAndUnbindsCards` and `unbindingACardTheServerNoLongerHasClosesTheLoadingDialog` each open with the same three steps. They call `TestSession.login(server, phone, "abc123")`, fetch `WalletApi` through `server.part`, and add two cards built with the existing `card(user, bank, number)` helper, "6212260000000001" and "6217000000000002". The phone numbers, 13800005701 and 13800005702, are the only thing that varies. They probably stay distinct so each test gets its own user, so I pass the phone in and keep the password and card data fixed. I'll add a small private helper that takes the phone, does the login and both card additions, and returns the `Store.User`.

Both tests still need a `WalletApi` reference later. The unbinding test calls `wallet.cards(user.userId).remove(0)` to simulate the server forgetting a card, and the other test probably uses `wallet` as well. So each test keeps its own `WalletApi wallet = server.part(WalletApi.class)` line. The helper looks the API up itself instead of returning it, which keeps the helper's return type simple. The card order inside the helper has to stay the same, because the tests pick row 0 and remove index 0, and the server's list must match what the activity shows. No new test is needed. The existing assertions, including the toast and dialog checks, are what show that the refactor keeps behaviour unchanged.